Several Robolectric test classes each open the app's main screen with the same hand-built launch of MainActivity from an Intent on the application context. HomeNewsTest even keeps a private helper for it. This duplication is spread across tests for the Me tab, services, politics, live, channels and home news. Tests should open the home screen through one shared step, so the way the app is entered is defined once.

Right now meTab() in MyNewFragmentTest calls forgetStarted(), then launches MainActivity through an Intent built on RuntimeEnvironment.getApplication(). After that it clicks the fifth child of the tabBottomView tab strip and settles. NewServiceFragmentTest, PoliticsFragmentTest, HomeLiveFragmentTest and ChannelActivityTest repeat the same launch line. HomeNewsTest wraps it in a private home(). The tests already share a Steps helper that holds fragment() and tap(). A home() there fits alongside them better than copying HomeNewsTest's private method into every class or promoting it from a single test class. If entering the app ever needs more than a bare launch, only one place has to change.

In this class, meTab() switches to Steps.home(), and the MainActivity and RuntimeEnvironment imports go once they are unused. The forgetStarted() call stays before it, so intents left over from earlier login screens are still dropped. Steps.home() has to return a launched and settled Activity, just like launch() did, so the tab lookup right after it still finds tabBottomView. The existing Me-tab tests should pass unchanged. That is the check that the shared step behaves like the old inline launch.